The statistics view's accessor names say the wrong thing. The method called getMonth actually returns the session uid. The one called getYear returns a compact year-month string. getTotal returns the account balance, and showProgress triggers a statistics reload. Anyone reading the presenter or the view gets misled about what is being sent to the report and statement requests. The names should describe what each method really returns or does, with no change in behaviour.

In MyAccountActivity, getMonth returns userManager.getUid() and getYear returns DateUtils.formatCompactYearMonth(selectedDate.get()). RevenueStatisticsPresenter passes those two into getUserReport and listUserStatements as if they were month and year, which hides that the first argument is the user id. getTotal returns the balance field and feeds ScoreModel.setTotal both in buildDummyItems and in the presenter's buildSummary. showProgress shows no progress; it only calls presenter.refreshStatistics, and pull-to-refresh is wired to it by method reference. The cause is plain naming drift. I rename the methods to getUid, getYearMonth, getBalance and reloadStatistics.

I could change just the comments, but the misleading names would stay at every call site, so I rename instead. The StatisticsView interface, the activity's overrides and the refresh listener reference all have to change together. Its class doc needs updating to say "user and year-month". The presenter's calls and javadocs need the same treatment. The argument order to the repository stays uid then year-month, exactly as it is passed today, so behaviour is identical. Any other implementers of StatisticsView probably exist and still need a look. A test should pin down that the report and statements are requested with the uid and the compact year-month in that order, and that the summary total equals the balance.